The save/load code in AvatarSaveHandler uses a local named transfstring for the avatar's saved state. The name is unclear and doesn't say what the value is. Other code in the project is being tidied the same way. Local names should say what they hold, so the code is easier to read. Behaviour must not change.

In saveToSlotNoimage, the handler takes the string from mAvatar.getAvatarSaveString() and writes it to the activity's private preferences under "avatarSaveSlot" plus the slot number. The loading method does the reverse. It returns early if the slot is out of range or unused. Otherwise it reads that key with an empty-string default and calls mAvatar.loadFromString when the value is not empty. Both methods call the local transfstring, and it is unclear what that name means. The value is simply the avatar's save string, so I'll rename it saveString in both places. That matches the getter it comes from.

This is a rename of a method-local variable only. The preference key, the empty-string check and the commit call stay exactly as they are, so saved slots keep loading. Since the name is local, nothing else in the project depends on it. No new test is needed beyond the existing behaviour: a save to a slot followed by a load from it should give back the same avatar.